Right now, if a user opens the Google sign-in picker and backs out of it or dismisses it, the whole app closes. Cancelling sign-in should leave the user on the current screen so they can try again. Real sign-in failures can still close the app as they do today.

The result handler catches ApiException from the Google sign-in task. In that branch it logs the status code, shows a "Failed" toast, and then always calls requireActivity().finishAndRemoveTask(). A user who simply dismisses the account chooser also lands here, with an ApiException, so the activity is torn down and removed from recents. Closing the app over a deliberate cancel is unwanted.

I'll leave the rest of the catch block as it is and make the finish conditional. It still runs for every status code except GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so genuine errors keep their current behaviour. This needs the GoogleSignInStatusCodes import. The toast still shows on cancel, which is acceptable for now. A test should confirm that a cancel status leaves the activity open and that another failure code, such as a network error, still finishes it.